The statistics tab tests find their views by looking through the whole host activity. Today that works because the tab sits alone in a bare FragmentActivity. Once login goes through the launcher and the tab lives inside the teacher main screen, the other tabs there use the same view ids, and activity-wide lookups could hit the wrong tab. The tests should look up, read and click views only inside the statistics tab. They should also stop repeating the same open, wait and pick steps in every test, so the move to the real main screen stays small.

Right now the helper that opens statistics signs t1 in directly: it stores a cookie, sets the base URL and a LoginBean, builds a plain FragmentActivity and commits TeacherStatisticsFragment into android.R.id.content. It hands back the host activity. Every test then calls the activity-level find, text and click helpers from AppTestSupport with ids like R.id.matchList, R.id.tv_score or R.id.tv_title_toggle. The comment marks this as temporary until the launcher login lands. When TeacherMainActivity hosts several tabs that share ids, an activity-wide findViewById returns whichever match comes first. So the lookups need to be anchored to the tab itself.

I'll make openStatistics keep a reference to the fragment it commits and return tab.getView(). That is the tab's root, and once the real main screen arrives it stays a correct anchor no matter what else the activity holds. I could instead return the fragment, but every call site would then dig out its view. I could also return the activity and pass container ids around, but the View is the simplest handle. On top of it I'll add small helpers that search only under that view: a generic `in` for typed lookup and `textIn` for reading a TextView. The existing click(View) from AppTestSupport covers clicks.

Pickers need the Activity for TeacherTestSupport.pickOption, so `pick` clicks the picker inside the tab and then casts tab.getContext() to Activity. That holds here because the fragment's views are inflated with the host's context, but it should be rechecked once the real main activity hosts the tab. Several tests start by waiting for the match list to load, so `matchList` finds R.id.matchList in the tab, idles until the adapter has any item, and returns the list. Tests that want an exact count still use `in` with their own idleUntil.

The callers also have to change: TeacherStatisticsTest, StatisticsRulesTest and PracticeDetailTest hold a View instead of a FragmentActivity. They static-import StatsTestSupport and swap find, text and click-by-id on the activity for in, textIn and pick. Their FragmentActivity and TeacherTestSupport imports go away. Lookups inside MatchResultActivity and PracticeDetailActivity keep the activity-level helpers, since those screens are their own activities. The assertions themselves (rows, visibility, toasts, started activities) stay as they are. The tests pass only if every lookup in the statistics tab resolves inside the tab view.